The prescription video screen's binding exposes its views only under screen-specific names such as cardBasicInfo, tvCancelOrder and viewCloudVideo2. Code written against the generic names that the constructor already uses for those same views (basicInfoView, textView1, cloudVideoView2, pictureView and so on) cannot reach them. Other bindings in this package are being brought in line with the generic naming. This one should offer both sets of names, each referring to the same view instance, so that existing callers keep working while newer code can use the generic names.

Right now ActivityPrescriptionVideoBinding takes its views through a constructor whose parameters carry generic, type-based names: basicInfoView, storeDiseaseInfoView, cardView1, rpTCMView, cardView2, rpWesternMedicineView, linearLayout1, textView1 through textView5, view, cloudVideoView2, linearLayout3 and pictureView. It stores each one in a public final field with a screen-specific name. So basicInfoView becomes cardBasicInfo, textView1 becomes tvCancelOrder, cloudVideoView2 becomes viewCloudVideo2, and pictureView becomes viewPicture. Only rootView, linearLayout2 and cloudVideoView1 already have fields whose names match their parameters.

The problem is that the generic names exist only as parameters, so nothing outside the constructor can use them. The sibling bindings in this package, including DialogChoicePrescriptionTypeBinding, ActivityPrescriptionEditBinding and DialogRefuseToReasonBinding, are moving toward public fields named in the generic style. Callers that follow that convention will probably expect binding.textView1 or binding.pictureView on this class as well, and today that does not compile.

I could rename the existing fields outright. That would break every caller that reads cardBasicInfo, tvTakingMethod, layoutCloudVideo and the rest, and I have not yet checked how many of those there are. The safer route is to keep every descriptive field and add a second public final field for each generic name. Each new field goes right before its descriptive partner, and the constructor assigns the same parameter to both. Getters would be another option, but the ViewBinding style here uses plain public final fields, so I will match that.

I will leave the constructor signature alone. Its parameter list already uses the generic names, so adding fields does not change how the binding is built. I will not add aliases for rootView, linearLayout2 or cloudVideoView1, because they already line up with their parameter names and a second field with the same name would not compile. I also want to move the ViewGroup, R, Nullable and LayoutInflater imports after the project-specific imports, to match how the sibling bindings are being ordered. That has no effect on behaviour. Whether those four imports are still used by any inflate or bind helpers later in the file still needs a look.

The main edge case is identity. Each alias must hold the same object as its descriptive field, not a copy or a different view. Because both are assigned from one constructor parameter, that holds automatically. The doubling does mean the class now has two public names for most views, which is a cost for readers but the price of not breaking callers. Code elsewhere that builds this binding, probably a static bind or inflate method, passes arguments by position, so it should not need changes. I will still confirm that nothing reflects over the field list or counts fields.

A test should build the binding with distinct mock views and check each pair by reference. For example, basicInfoView must be the same instance as cardBasicInfo, textView3 the same as tvTakingMethod, cloudVideoView2 the same as viewCloudVideo2, and pictureView the same as viewPicture. It should also confirm that rootView, linearLayout2 and cloudVideoView1 still return what was passed in. That way an argument mix-up between, say, textView4 and textView5 would be caught, rather than just the fact that the fields exist.